The dual-camera controller misbehaves when the IR or visible-light camera disconnects or errors after it has opened, or when the IR path is started or torn down more than once. A disconnect or error after a successful open appears to throw off the open/close lock bookkeeping. Calling the IR background-thread start twice creates a second thread. Opening the IR camera goes ahead even when output setup failed. Closing on API 24 and lower crashes when no IR capture session exists. Opening, losing and closing the cameras, in any order, should leave the controller consistent and never crash.

Each camera's state callback releases its open/close lock in onDisconnected and onError, without condition. The comment near the IR open says the permit is released in onOpened, onDisconnected or onError, so onOpened probably releases it and stores the device in cameraDeviceVL or cameraDeviceIR. If the camera then disconnects or errors during normal use, the callback releases a permit that no open is holding. The semaphore gains an extra permit, so a later close or open no longer waits as it should. The fix is to release only when the callback's camera is not the stored device, which means onOpened has not run for it yet and the open's permit is still held. I compare before nulling the field; otherwise the check would always pass. This relies on onOpened storing the device before or together with its release, which I still need to confirm in onOpened.

startBackgroundThreadIr always builds a new HandlerThread and Handler. A second call while the first thread is alive overwrites the reference. The old thread keeps running, and the stop routine can no longer reach it. Returning early when backgroundThreadIr is non-null and alive keeps one thread and one handler. A dead thread still gets replaced, so a restart after stop keeps working.

The IR open calls setUpCameraOutputsIr and then goes straight to the CameraManager. If setup fails, imageReaderIr stays null, and the open would go ahead with nothing to deliver frames to. I return right after setup when imageReaderIr is null. That check probably comes before the lock is taken inside the try, so no permit is left held. I should still check that setup cannot leave a stale reader from an earlier open, which would slip past this check. In the close path, the branch for SDK_INT at or below N calls stopRepeating and abortCaptures on captureSessionIR with no null check. The session is null if the camera never got as far as configuring one. Adding captureSessionIR != null to that condition avoids the exception. I need to check that the later close of the session in that method is guarded too.

Tests should cover these cases. A disconnect after onOpened must leave the lock's permit count unchanged. A disconnect or error before onOpened must release exactly once. Starting the IR thread twice must give the same thread object. A failed output setup must not reach the open call. Closing on API 24 with no IR session must not throw.